The question-submission screen drives its navigation drawer and toggle through single-letter calls whose meaning is unclear, unlike the readable AndroidX calls the other screens are moving to. Its back handling also bypasses the activity's normal back behaviour by calling a separate hook. The screen should read in standard drawer terms and end through the framework's usual back path, keeping the saved draft intact.

Today `SubmitQuestion` registers the toggle with `drawerLayout.a(toggle)` and `toggle.f()`. It checks and closes the drawer with `o(GravityCompat.START)` and `c(GravityCompat.START)` in `onBackPressed`, and closes it with `c(GravityCompat.START)` at the end of the navigation item handler. These are the drawer-listener, sync-state, is-open and close operations, so I switch to `addDrawerListener`, `syncState`, `isDrawerOpen` and `closeDrawer`. That matches what Contact and Info now do, since those screens now extend `AppCompatActivity` and use `ActionBarDrawerToggle` by name. The behaviour stays the same. The navigation handler still closes the drawer for every item and returns true.

The back branch with the drawer shut starts `MainActivity`, runs the `h.a.a.a.a(this, "fadein-to-fadeout")` transition and then calls `NavigationHooks.afterBackNavigation()`. The comment there says `super.onBackPressed` is deliberately skipped. I replace the hook with `super.onBackPressed()` so the framework finishes this screen the normal way. I leave the transition call alone. I trim the comment to the part that stays true: the draft text and category are not cleared. I still need to check whether anything else depends on `NavigationHooks.afterBackNavigation`, and whether it can go once nothing calls it. A test should cover three things. Back with the drawer open only closes the drawer and keeps the screen. Back with the drawer shut launches `MainActivity` and finishes this activity. The stored draft survives a later return.